The ASCII USD parser no longer lines up with the rest of the USD code. The importer, the USDA writer and the reader entry point have moved to a shared logger, a tokenizer that is bound to its input when it is built, one helper that turns boxed arrays into primitive ones, and a different name for where a spec's field range starts. The parser still uses the old names and forms, so the USD module will not build. I want the parser brought into line so `.usda` files load again, giving exactly the same scenes, warnings and values as before.

The parser holds a warning reporter, builds a `UsdaTokenizer` and attaches it to the `BinaryReader6` in a separate step, and identifies keywords with `Token.matches`. Those keywords are list-op words such as `prepend`, `append`, `add`, `delete` and `reorder`, the boolean and `None` literals, and `inf`. It walks a prim's fields from `node.propertyRange.start` until the next null entry in `fieldList`. It turns boxed `Long`/`Double` lists into primitive arrays with `ArrayConverter.toLongs` and `toDoubles`. The code around it has already moved on. `UsdaReader.createDocument` now passes `Logger.getInstance()` into `parseLayer`. `UsdSceneImporter` and `UsdaWriter` read the field range through `propertyRange.index`. The writer uses a single overloaded `ArrayConverter.toPrimitive` for `Integer[]`, `Double[]` and `Float[]`. So the parser is the last place still using the old names, and it has to follow.

Most of the work is a mechanical swap. The reporter type becomes `Logger` in the field, in `parseLayer`, in `parseInto` and in the constructor. It has to change in all of them, because `parseLayer` is the entry point `UsdaReader` calls, and `parseInto` is probably reused when nested layers are loaded through `layerCache`. In the constructor, creating the tokenizer and then calling `attach` becomes one call to a constructor that takes the reader. I expect that constructor on `UsdaTokenizer`, but I still need to check it delegates to the same setup `attach` did, so tokens come from the same stream position. `Token` lives inside `TokenParser`, so I import `TokenParser.Token` and leave every declaration as it is.

For keywords I switch every call to `Token.matchesText` and change nothing else. These checks depend on exact text. `true` and `True` are both accepted in the plain-value path, while the typed boolean path takes only lowercase, and `0` counts as false there. Those differences stay as they are. I also need to confirm `matchesText` compares the token's text the same way `matches` did, case-sensitive and handling a null token. `readListOp` passes a peeked token straight in, and if the new helper behaves differently on an empty or missing token, the unread path would silently change.

For arrays, the `Long[]` and `Double[]` cases go through `toPrimitive`. Overload resolution picks the right return type from the argument: `long[]` for longs and `double[]` for the double and timecode cases. I should check that these overloads exist for `Long[]` as well as the three the writer uses. Elements are still added from parsed tokens, so no nulls should reach the unboxing, which matches how it was before.

For fields, the loop in `buildPropertyList`'s caller keeps the same end condition, stopping at the first null entry. It only changes where it starts, from `start` to `index`. That is the same walk the importer and the writer now do, so all three agree on a spec's fields.

A test should parse a small `.usda` document that covers each area I touch: a prim with several fields and a `typeName`, all five list-op keywords, both capitalisations of `true`/`false`, `None`, signed and unsigned `inf` as float and double, and integer and double arrays. It should compare the resulting `CrateContainer` field values, and the imported scene, with what the parser produced before. It should also check that warnings still reach the shared logger.